The recovery repository factory in app.auth.di still imports RecoveryService and RecoveryInfoRepository from their old app.api and app.repository packages. Its null check also goes through an unclear helper, Cc.p_2.f. It should build against the current packages and use Dagger's standard null check, matching the other factories.

Right now provideRecoveryRepository takes a RecoveryService and a PasswordlessManager and hands them to CameraModule.INSTANCE.provideRecoveryRepository. It passes the result through Cc.p_2.f, whose behaviour I can't tell from its name. The imports point at app.api.RecoveryService and app.repository.RecoveryInfoRepository. Those types probably live in the service and repository packages now, since RepositoryFactory and PreferencesStoreFactory are moving their imports there too. So this factory has to follow or it won't compile.

For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides. It's the helper Dagger factories are meant to use, and it makes a null from the module fail loudly. I'm writing it fully qualified, as in the sibling factories, so the import block stays small. DeviceProvider imports Preconditions instead, and either form works. Every factory in the package that still calls Cc.p_2.f needs the same swap, and I should look for any that remain.

A test should check two things. First, the method returns the module's instance unchanged. Second, it throws NullPointerException when the module returns null.